The mouse listeners and related helpers use clumsy parameter names such as mouseevent, jtable, tableviewer and obj1, which copy the type name or just number it. Rename them to short, conventional names so the handlers read naturally and look consistent across the UI code. Behaviour must not change.

In ToolbarMouseHandler, mouseEntered takes its MouseEvent as mouseevent and only uses it to call getComponent(). From that component it builds a status string when the component is a ResourceHolder, then passes the string to HSystem.displayStatus. mouseExited ignores its parameter and clears the status with an empty string. The name mouseevent just repeats the type. The sibling classes use the same style, for example CheckBoxMouseListener, PopupCloseListener, ColumnHeaderMouseAdapter and LevelComparator. So I am renaming these parameters across the set, using e for events and descriptive names elsewhere, and not fixing one file alone.

This is a pure rename. Every use inside a method body has to follow its parameter, or the code will not compile. Here that means the single getComponent() call in mouseEntered. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The only risk is that a new name shadows a field, and e does not look like a field name here. No new test is needed. Existing behaviour stays the same: status text appears on hover and clears on exit.